The clipboard display source builds its option translation keys from a hard-coded "betterutils.display_source.clipboard" literal instead of the existing LANG prefix constant. The option keys should come from that single prefix, so renaming it cannot leave option labels pointing at missing translations.

In ClipboardDisplaySource, the LANG constant already holds "betterutils.display_source.clipboard", and its Javadoc says the option keys are built from the same literal in langOptions. That comment admits the duplication. langOptions maps each key to Component.translatable with the full prefix typed out again. If the prefix ever changes in one place and not the other, the widget titles and the option labels split onto different translation namespaces. Nothing fails at compile time, so the only sign is raw keys showing in the UI.

The fix is to build the option keys as LANG plus "." plus the key. That gives the same strings as today, so existing lang entries keep working. The Javadoc shrinks to say titles and options share the prefix. The sign display source has the same langOptions pattern and gets the same treatment. A test should check that each option key resolves to exactly "betterutils.display_source.clipboard." followed by the option key.